Every call that opens the "slogan_campus_prefs" preferences passes a bare 0 as the mode, here and across the attendance, homework, seating and reminder code. Readers must know that 0 means private mode. The calls should name the mode so its intent is plain, with no change in behaviour.

In AttendanceKindsPage, the remembered layout state reads "slogan.attendance.layout" from getSharedPreferences("slogan_campus_prefs", 0). The value is 1 when the stored string equals "list" and 0 otherwise, with "board" as the default. The bare 0 is the constant value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. One Java file even needs a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the literal. I'll use the framework constant rather than a shared helper or a local constant. It is the standard name, and it keeps each call site readable as it stands.

This file doesn't import android.content.Context yet, so I'll add the import. The same swap applies to every other place that opens these preferences. The Java files that lack the import need it too. A test can only confirm that layout selection still works: a stored "list" gives 1, and a missing or other value gives 0.